Nothing checks that an article already preloaded at startup can still be opened once the device goes offline. We want a guarantee that tapping such an article while offline shows its details from the cache. Without it, offline browsing could silently break.

The existing detail tests, such as theHeadersOfFeaturesAndRatingsFoldThem, open an article with the network available, so the offline path is never exercised. The app probably fetches article details in the background when it starts, since a GET to /app/rest/articles/57 seems to go out before any click. Nothing pins down that this preloaded data is what gets shown when the connection drops. I also want a regression test only; no production code needs to change.

I start the app with startApp and assert that the request to articles/57 really happened, so the test fails clearly if preloading stops. Then I go offline with setOnline(false) and tap cell 8 in gridView_article_overview. That cell is probably article 57. Finally I check that article_detail_name in the current fragment reads "Fenwick Aria in the test". I use the raw click rather than openArticleInCell, because I'm not sure that helper leaves the offline state alone.